The shared helper used across the app for route navigation and string joins has meaningless names (c_2, j, b, n), so call sites like the login screen's post-login routing can't be understood without opening the helper. Give it descriptive names so callers read clearly.

Right now LoginAct, after a successful login, checks goodsManagerVm.shopsList. A null or empty list sends the user to "/app/CreateShopAct" and any shop sends them to "/app/MainAct", both through c_2.j, and then it calls finish(). Reading that, nobody can tell that c_2.j just builds an ARouter path and calls navigation(). The same opaque calls turn up in FlashAct, CreateShopAct, BindNetShopAct, PrintFrag and AddConsigneeFragment. c_2.b is a plain two-value string join, used for phone numbers and fallback addresses.

I'll rename the class and its three methods after what they do: navigate, concat, append. The package stays where it is so imports change minimally. I could inline ARouter calls at each site instead, but keeping one helper is a smaller change. The call sites in other modules, and probably some not yet checked, all need updating in the same change or the build breaks. Behaviour must not change, so a test should pin that navigate still routes to the same path and that concat still matches String.valueOf(first) + second, including null values.